The subcategory card's press-feedback foreground is loaded through an unclear helper, `rg.a`, instead of the standard support-library call. The card should load the theme's selectable-item background with a recognizable API, so the code is easier to read and matches how drawables are loaded elsewhere.

In SubcategoryRenderCallback, the code resolves android.R.attr.selectableItemBackground into a TypedValue from the theme. It then passes the activity and outValue.resourceId to `rg.a` and sets the result as toggleView's foreground. The name `rg.a` says nothing about what it does. It probably just loads a drawable for a context and resource id, and that is exactly what ContextCompat.getDrawable does. The surrounding code already moves to ContextCompat, for example the new DrawableResources.getDrawable wrapper.

I'll call ContextCompat.getDrawable(fragment.getActivity(), outValue.resourceId) directly and import ContextCompat. I won't route through the DrawableResources wrapper, because it only forwards the call. One case is worth a look: if the attribute resolves to a plain color rather than a resource, resourceId would be 0, and I should check what `rg.a` did with that. A test should check that the card's foreground is set after rendering.